Two tests in the mod's test class are tidier to read if they are restructured. The tab test checks the mod's own tab and its placement in the combat, tools-and-utilities and ingredients tabs with two separate equality assertions. When the first fails, the second is never reported. The multitool mining test also checks a property of the baseline comparison item, on top of what the multitool itself does. I want each test to report everything it checks in one failure message, and to assert only what the mod controls.

Right now tabsListTheModsEntries makes two separate assertEquals calls. The first covers the axiom_labs:axiomlabs tab: its size of 18, that the first entry is BLOCKOFVOID's item, that entry 17 is WIPBULLET, and that the tab icon is AXIOMDEBUGLOGO. The second checks that THEMASK_HELMET is at index 4 of combat, AXIOMLABSMULTITOOL at index 2 of tools_and_utilities, and VOIDREALM_DUST at index 0 of ingredients. I'll fold the second list into the first, so a single comparison shows every expected and actual value at once. The assertFalse on Items.f_41852_ stays as its own check. I'm not splitting these into separate test methods, because that would repeat the tab lookups and break up what is really one statement about where the entries land.

In multitoolMinesBlocksThatNeedTheCorrectTool, the loop over VOIDDUSTORE and AXIOMCONCRETE asserts four things. The block's default state needs the correct tool (m_60834_). The multitool counts as correct for it (m_8096_). The item Items.f_41852_ does not count as correct. The multitool's speed (m_8102_) is higher than that item's. The third clause says nothing about the mod's tool, so I'm dropping it. That leaves the tool requirement, the multitool check and the speed comparison against the baseline.

The tests should still pin down tab size, order and icon, the vanilla-tab positions, and that the multitool both qualifies for and mines faster on those two blocks. Separately, the item registration class is switching to a static import of AxiomLabsModBlocks so its block list reads more cleanly. That change is cosmetic, but the registered ids, and so these tests, should come out the same.